The preview singletons for the trip details primary message banner don't fit the rest of the preview code. The holder object has an unusual backticked name containing a dollar sign, so every reference needs backticks. The two cancelled-trip previews also pass the banner style to PrimaryMessage as `properties`, which doesn't match the parameter name they should use. I want these previews to compile, use a plain object name in line with the other trip details preview holders, and keep rendering the "Journey not possible" banner as before.

Today the object holding the banner preview lambdas is named with backticks and a dollar sign. It is unclear why it has that form, and it makes every reference awkward. The same cleanup is going onto the legacy toolbar's holder, which becomes ComposableSingletonsLegacyTripDetailsToolbarKt. To match it, I give this object the plain name ComposableSingletonsTripDetailsPrimaryMessageBannerKt. Anything that refers to the old name, such as preview entry points or screenshot tests, still needs a look so nothing keeps pointing at the backticked form.

The other problem is in the two previews that build a cancelled trip and pass a PrimaryMessage with the title "Journey not possible" and NesProperties("error", "text-alert-contrast", "alert"). They give that style object as the named argument `properties`. That name probably no longer matches PrimaryMessage's constructor, so the previews won't compile. I rename the argument to `style` and leave everything else as it is: the title, the null message, the TRIP_CANCELLED type, the trip built with travel assistance notes, and Modifier.tripDetailsCardPreview(). Changing the call site is the right fix here. Reverting the model to suit preview code would be backwards, and the station summary preview is getting the same kind of fix with `viewState` becoming `state`. I am keeping named arguments rather than going positional, because the order of title, style, message and type is easy to get wrong.

On the toolbar side, drawTripDetailsToolbar and generateDummyPagerItems go from private to internal. That is probably so the separate singleton object can call them. I should also check that nothing in this banner holder reaches into private helpers in the same way. As for verification, the module's preview sources should compile. A screenshot or preview check should confirm that both cancelled-trip banners still render with the error style, the alert icon and the "Journey not possible" title.